Several commitment adapters launch CommitmentDetailActivity for a result using a bare literal request code, 189, repeated in each file. The code has no name, and each copy must be kept in step with the activity's result handler by hand. It should come from one named source so the launches and the handler cannot drift apart.

In setActivityFromHome, when there is a network connection, this adapter builds an intent for CommitmentDetailActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, passes type 1000 plus the weight, and calls startActivityForResult with the literal 189. The same literal is repeated in the refereeing, supporting, watch, recipient-stakes, community journal and "who's stickking" adapters. Most copies carry a comment explaining that 189 has to match the code in the host activity's onActivityResult. That coupling lives only in comments, so a change on either side goes unnoticed.

I'll give the request code a named public constant on HomeActivity and point every launch site at it, importing HomeActivity wherever needed. I'm choosing HomeActivity because the comment here says Home opens detail for a result. A general constants class such as AppConstants would also work. I'll make sure the constant keeps the value 189 so the existing handling still matches, and I still need to check which activities actually compare against it in onActivityResult. The comments that only restate the magic number can go. A test should confirm the launched request code equals the constant the handler checks.